The video info row code calls helpers through short, unclear names such as `c2.i.d.a.b` for color lookup and `g.g.a.a` with `g(...)` and `b()` for string templating. Nobody can tell what these calls do without digging. The calls should read as the real library APIs they are. Behavior must stay the same: the same info colors and the same replay text with the time filled in.

In this class, the live-row and clip-row builders resolve `infoFirstColor` through `c2.i.d.a.b(context, colorRes)`. From the arguments, this behaves like AndroidX's `ContextCompat.getColor`. The replay label for clips that were live is built by constructing `g.g.a.a` on the `R.string.text_replay` text, calling `g("time", originalTimeStamp)`, and then `b().toString()`. That matches Square's Phrase: `from`, `put`, `format`. The cryptic names make the code hard to read and maintain. Related classes probably have the same problem: VideoItem2 uses the Phrase-style formatter, and AlarmViewHolder uses `RecyclerView.b0` and `h2.n.c.k` null checks.

I will swap each call for its fully qualified real counterpart: `androidx.core.content.ContextCompat.getColor`, and `com.squareup.phrase.Phrase.from(...)` followed by `put` and `format`. Surrounding logic, such as the paid-color choice and the `wasLive` branch, stays as it is. This is a one-for-one mapping, so nothing else in the method should move. One point needs confirming: Phrase throws on keys that are missing or unused, so `text_replay` has to contain exactly the `time` key, just as before. A test should check that a paid clip gets `player_clip_video_is_paid` and other rows get `list_info`. It should also check that a replay clip's second info line is the formatted replay string containing the timestamp, while other clips show the plain timestamp.